Screens that use the shared JSON response handler have no hook for when a request begins, so they cannot show loading state at that moment. Separately, the lost-account broadcast still uses the old example action prefix instead of the app's com.belnelin.ttqw namespace. Other places in the app are moving to that prefix, so receivers of the old action would stop getting it.

JsonResponseHandler extends AsyncHttpResponseHandler. Today it gives subclasses empty hooks such as onRequestSuccess and onRequestError, and it forwards progress to progressListener, but it does nothing when the request starts. A caller that wants to react at that point has to override the base onStart and remember to call super itself. I want to override onStart, call super.onStart() first, then call a new no-op hook, onRequestStart(). That keeps it in line with the other default-empty hooks, and subclasses only override what they need. Putting the call after super keeps the base behaviour ordered first.

The code-8003 branch sends com.example.app.action_lose_account. That has to become com.belnelin.ttqw.action_lose_account, to match the activities that now use com.belnelin.ttqw keys and actions. Whoever registers for the lost-account action probably needs the same rename, and I should check that. A test should check that onRequestStart fires once per request, and that a result code of 8003 broadcasts the new action before the login screen opens.